The ForecastScreen destination in forecastNavGraph is registered through a hand-built composable lambda wrapper with a hard-coded numeric key and a cast. It is hard to read and fragile. It should be an ordinary Compose destination lambda that renders the same PlaceListContent.

Today the ForecastScreen route passes its content through composableLambdaInstance with a fixed key (-1488375004), a tracking flag of true, and an explicit lambda taking scope and entry. The result is then cast to the AnimatedContentScope receiver-function type. All this wrapping does is call PlaceListContent(displaySettings, placesViewModel, mainViewModel, 1) and invoke the result with the scope and the back stack entry. The magic key and the unchecked cast are noise, and the Compose compiler plugin produces the same kind of wrapping on its own for a plain composable lambda. The surrounding files are being moved onto the real Composer, Function2/Function4 and NavHostController types, so this call site should read like ordinary Kotlin too.

I'll give content a named receiver lambda argument. Inside it, this is the AnimatedContentScope, and I pass it together with entry to the PlaceListContent result. The arguments, including the trailing 1, stay the same, so the behaviour should not change. A test should check that navigating to "ForecastScreen" still shows the place list content with the same settings and view models.